Tests across the app each read the latest toast in their own way: a helper on the record-screen test class, or private copies that dig the text out of utilcode's ToastUtils view. The memo editor test should read toast text the same way as the other screen tests, so a change in how toasts are shown is fixed in one place.

In the memo test, tapping save with an empty title is checked against "标题为空，请输入标题" through RecordScreens.toast(). Other tests do the same job differently. The voice list and cat/dog zone tests each carry a private toast() that idles the main looper and then pulls the message TextView out of ShadowToast's latest toast. These copies drift, and they tie each test to how ToastUtils builds its view. I am moving toast reading into one shared helper, Toasts.latestText(), in the testing package, next to Await and Clips. A shared helper fits better than leaving RecordScreens.toast() in place, since that would keep toast logic inside a class that is really about record screens.

In this file the change is small: import testing.Toasts and call Toasts.latestText() in the empty-title assertion. The expected string does not change. The helper has to idle the main looper before it reads, just as the old private copies did, or the toast may not be there yet. RecordScreens.toast() probably needs a check after that for any callers still left.